The capture-failure callback of DispatchLambda3 (kind 22) is not part of the build. The built dispatcher lumps kind 22 with its "not in the build" kinds, so when a capture fails it throws an IllegalStateException instead of handling the error. That branch should run in the build. On any failure it should clear the in-progress flag. On a CameraAccessException whose reason is 3 or 4 it should also show the camera-unavailable error. Until then, a failed capture can break the camera screen.

Right now the kind 22 branch lives in the file that holds kinds waiting on classes no built file provides. It casts its second value to a holder of ResultStateLabel from app.label and sets ResultStateLabel.CameraUnavailableError, and it imports CameraAccessException. Because that label type is not available, the branch cannot be built there. The built DispatchLambda3 sends every kind in 22..25 to the "not in the build" exception. So any capture failure that dispatches through kind 22 probably crashes the screen instead of updating its state.

The callers only ever set two members: an init error and an unavailable error. I will add a small sealed camera-error type in app.camera with exactly those two. In the built file I will import it under the name ResultStateLabel, alias MutableState as MutableStateHolder, and import CameraAccessException, so the branch body moves over unchanged. I prefer this to rewriting the branch against new names, because the aliases keep the moved code identical to what it was. Then I narrow the throwing range to 23..25 and drop the branch and its two imports from the waiting file. I also update that file's header comment so it lists 22 among the kinds the built file holds.

Edge cases to keep exactly as they are: the flag is cleared on every exception, even one that is not a CameraAccessException. The label changes only when the reason is 3 or 4, and any other reason leaves it as it was. A test should cover a CameraAccessException with reason 3, one with reason 4, one with another reason, and a plain Exception. It should also check that kind 22 no longer throws and that kinds 23 to 25 still do.